ResponsesMemoryCache is read and written from coroutines running on the default dispatcher, and contains() is called from whichever thread the caller is on. Its entries map is accessed without coordination, so concurrent saves and lookups of offer responses can corrupt it or give wrong answers. The cache needs to stay consistent under concurrent use.

Right now setAsync writes into entries inside an async block on dispatcherProvider.defaultDispatcher. That is a multi-threaded pool, so two setAsync calls can run at the same moment, and getAsync reads from the same pool. contains() reads the map on the caller's thread. The declaration of entries still needs a look, but it is probably a plain mutable map, and unsynchronized access to one of those can lose writes, break its internal structure, or return stale results. The fix is to guard every access with synchronized(entries). That covers the writer, the reader in getAsync, and contains(). I could swap in a ConcurrentHashMap instead, but that depends on how entries is declared and what it allows. Taking a lock keeps the change local and works for whatever map type it is. No suspending calls happen inside the locks, so holding a monitor there is fine.

Behaviour otherwise stays the same. contains() still sees only writes whose setAsync body has already run. An unknown id still gives a success holding null. A test should start many concurrent setAsync calls with distinct ids, await them all, and then check that contains() and getAsync return every value.